The soul food procedures that apply potion effects are hard to read. Every EffectInstance call wraps its duration and amplifier in redundant (int) casts and puts the ambient and particle flags in needless parentheses, even though all of these are plain int and boolean literals. This hides the numbers that actually matter when balancing tiers: durations, amplifiers and the flags. I want these calls reduced to plain literals across the soul procedures, including the level-3 determination one, with no change in which effects are granted, how long they last, their levels, or their flags.

In Soulwithdeterminationlvl3Procedure, each effect is added through func_195064_c on the entity once it has been cast to LivingEntity. Each call builds a new EffectInstance from an Effects field, a duration, an amplifier and two booleans. Most durations are 18000. There is one at 12000 for field_76428_l and one at 6000 for field_76444_x, whose amplifier is 19. The other amplifiers are 2, 1 or 0, and every call passes true and false for the last two arguments. Every argument is already a literal of the correct type, so the (int) casts and the parentheses around true and false do nothing. All they do is make the numbers harder to spot.

The fix is just to strip that noise. Another option would be to pull the repeated 18000 into a constant, or to collapse the nine instanceof checks into one guarded block. I'm not doing either here. The existing comments explain the durations and amplifiers at the point where they're used, and the sibling procedures (Soulslvl3FoodEatenProcedure, SoulsFoodEatenlvl2Procedure, Soulswithdeterminationfoodeatenlvl2Procedure, SoulswithdeterminationfoodeatenProcedure) use the same one-guard-per-effect layout. Keeping that structure means the files can be compared line by line and the cleanup stays purely cosmetic. Merging the guards would probably be harmless, but it's a separate change.

The main risk is a slipped digit. Every value has to come through exactly as it was, and the two cases most likely to go wrong are amplifier 19 on field_76444_x and amplifier 1 on field_188425_z. Dropping a cast from an int literal can't change overload resolution, because the constructor still gets int, int, boolean, boolean. The same edit has to go into the other soul procedures so the style stays consistent. Those have their own tier-specific numbers, such as 14900 and 10200 ticks and amplifiers 14, 9 and 7 on field_76444_x, and each one has to be carried over unchanged as well. There are probably more procedures written the same way that need the same treatment.

The behavior is meant to stay identical, so a test should pin down the resulting effect set. After the procedure runs on a LivingEntity, each effect should be present with its expected duration and amplifier, with ambient set to true and particles set to false. Running it on an entity that isn't a LivingEntity should apply nothing and throw nothing. Comparing that snapshot before and after the cleanup confirms it is purely cosmetic.